When a banner ad's main image fails to load, the fallback text is written into a view that already has another job: the image title on Facebook banners and the app-type/store view on Google banners. Ads should show that failure in their own place and leave those views alone.

In NativeAdHeaderBinder.bind I hide holder.getImageTitleView() and then pass that same view to loadImageWithTitle as the place for its title text, which is probably shown when the image cannot be loaded. GoogleNativeAdBinder does the same with getAppTypeView(), and populate also registers holder.appType as the store view. So the binders hide a content view up front, and a failed load may fill it with unrelated text. For Google ads that could leave the store asset hidden or overwritten. Instead of adding special cases around the reused views, I want each holder to expose a dedicated error view, getErrorText(), and point both binders at it.

The hide-then-maybe-show order stays: hide the error view in bind before calling loadImageWithTitle. Both holder types need the new view in their layouts. I am also renaming the Google holder's image field to imageView, so every use there has to move to the new name. That includes the video branch and setImageView in populate. A test should check that after bind the error view is gone, a failed load makes it visible, and the title and app-type views are left as they were.